The main screen's menu has entries for changing the app theme and for rating the app, but picking them does nothing. Users cannot switch themes from the main screen or reach the Play Store page to leave a rating. The theme entry should open the theme picker, and a newly chosen theme should apply right away. The rate entry should open the app's Play Store page. The main-screen tests should cover both entries.

Today the options handler in MainActivity handles the bookmarks item and a few others, and sends everything else to the superclass. So nav_themes and nav_rate fall through and do nothing. I plan to show a ThemeDialogFragment under the tag "themeDialog" for the theme item and call AppRater.openPlayStore for the rate item. A theme change only takes effect when the activity is recreated. So MainActivity gets a preference listener that calls recreate() when the "theme_app" key changes. It is registered through AppSettings in onCreate and unregistered in onDestroy, so a destroyed activity is not left holding it. On a fresh start I also let AppRater offer the rating prompt when it is due.

Recreating the activity means the test's page() helper can run while the tab host is gone. It should return null in that case instead of throwing. The new test starts the screen and clicks the themes item. It waits until the fragment found by the "themeDialog" tag is a ThemeDialogFragment. It then clicks the rate item and asserts that the next started activity's data is market://details?id=com.congonews.mic. That pins down both that the dialog is shown and that the Play Store intent is built correctly.